When a sort device scans an item during a sort session, the server fails because two session-location operations are unimplemented and throw UnsupportedOperationException. The scan needs to find the session's location that already holds the scanned client, and when sorting finishes, session locations that received no items should be released. Without this, device-driven sorting cannot run at all.

Today getCollectionForProcessSortDeviceScan and releaseUnusedForSortDeviceScan just throw UnsupportedOperationException. The lookup can now work because LTXSORTSESSIONLOCCONTENTS carries CLIENT_ID and LTXSORTSESSIONLOCATION_ID. I select session locations whose ID appears in a contents row for the client, restricted to the given LTXSORTSESSION_ID and ordered by LTXSORTSESSIONLOCATION_ID so the result is stable. I take the LOAD statement and replace its "where LTXSORTSESSIONLOCATION_ID = ?" clause rather than writing a second select, so the column list always matches what the row reader expects. The catch is that the replace only works if LOAD keeps that exact text; otherwise the query silently goes wrong. The isLaundryServicesParticipant flag is not used by this query; whether callers skip the lookup for laundry-service participants still needs a look.

Release is a single delete of the session's rows where ITEMSINLOCATION is null or 0. Tests should check that only locations of the given session holding the client come back, that the result is empty when none match, and that the delete leaves filled locations and other sessions untouched.